The table views and related classes in the arrowvision views package are hard to read and maintain. They refer to their base class, sorters, message lookup, icon registry, plugin provider and helpers through single-letter names such as m, e, x, g, k, and through methods like b(...), a(...) and d(). Nobody can tell at a glance what a view extends or what a call does. I want these to carry descriptive names that say what they are, with every caller and javadoc reference updated, and no change to what users see or how the views behave.

ActionView extends a class named m and keeps its sorter as a field of type e. getSorter returns an x, column headers are filled with g.a("ActionView.column.type") and similar, and the first column's image comes from getIconRegistry().b(processName). In initialSort the sorter is reset with sorter.b(-1) before sort(0). MessageView, FilterView and OutputAction follow the same pattern with b, v, k.a, util.a, util.c.a and getMainCanvas().d(). None of these names shows intent, and the @see tags repeat them, so even the documentation points at views.m#getSorter().

The cause is naming, not logic, so I rename the types and members to say what they do. The table base class becomes AbstractTableView and the plain view base becomes AbstractView. The sorter abstraction becomes ColumnSorter, with ActionSorter and MessageSorter as its concrete forms. Message lookup becomes Messages.getString, the plugin provider constant becomes ArrowVisionPluginProvider.INSTANCE, and the icon registry becomes IconManager with getActionIcon. The sorter's b(int) becomes setColumn, which matches how initialSort uses it: -1 clears the current column so the first sort(0) starts from a known state. FileUtil.getResource and createImage cover the resource and canvas helpers. I considered putting comments or wrapper methods next to the old names. That would leave two vocabularies and keep the unclear ones in every signature, so renaming outright is cleaner.

Behavior must not change. The resource keys passed to the message lookup, such as "ActionView.column.type" and "MessageView.column.startTime", stay exactly as they are, so the bundle files need no edits. The column widths, order and selection listeners stay the same, and so do the column-0 check in getImage and the return of sorter from getSorter. ActionView still imports the class i from the arrowvision package, and MessageView still uses h. I leave those for now rather than widen the change, though they are equally unclear and worth a later pass.

Because these are type and method renames across a package, every subclass and caller has to move at the same time or the build breaks. All subclasses of the table base class need their extends clause and getSorter return type updated. Every use of the message class, the plugin provider constant, the icon registry, the file utility and the canvas method needs updating too. FilterView is an example: it declares its local iconRegistry with the fully qualified util type and calls b on it. The @see javadoc references must be rewritten, because a stale @see would quietly point at a class that no longer exists. I still need to search the rest of the project, including any plugin.xml or extension entries that refer to view classes by name, to make sure nothing reaches these types by string.

One edge case is a subclass that overrides getSorter with the old return type. Once the base signature changes it will fail to compile, and that failure is what I want, because it catches any spot I missed. Another is the setColumn(-1) reset. Its meaning has to stay "no current column" so that sort(0) behaves the same on first display.

For tests I would pin down that the action and message tables still show the same header texts from the same keys, in the same column order. The action table should still sort by column 0 on first display, in the same direction as before. Action rows should still get the action icon for the process type in column 0 and no image elsewhere. The output action should still carry its text, tooltip and file.gif image. A full compile of the plugin is the main guard for a change like this.